Several request builders in PackagePostData take parameters whose names don't match the JSON keys they fill. For example, getMaintainInfo takes "authId" but sends it as "userId", and unBindDeviceVehicle takes "regUid" but sends it as "deviceId". Others are reportRescue ("bindObjectPhone" sent as "vehicleId"), coordinateChange ("type"/"type2"), POISearchDistance ("tempStr" for pageNo), saveFile ("tempContentObjectId" for fileContent) and serviceDeptDetail ("objId" for source). Callers are being misled about what to pass. Each parameter should be named after the value the server actually expects, with no change to the requests produced.

Each of these static builders in PackagePostData makes a params JSONObject, copies its arguments into it under fixed keys, wraps that in a result object with a "cmd" and returns whatever autoAdd gives back. The trouble is that several argument names describe something other than the key they go to. getMaintainInfo fills "userId" from a parameter called authId. unBindDeviceVehicle fills "deviceId" from regUid, and its javadoc also says @param regUid. reportRescue fills "vehicleId" from bindObjectPhone. saveFile fills "fileContent" from tempContentObjectId. serviceDeptDetail fills "source" from objId. coordinateChange uses type and type2 for "fromCoordinate" and "toCoordinate", and POISearchDistance uses tempStr for "pageNo".

Someone reading the signature from a call site would probably pass an auth token, a registration uid, a phone number or an object id, when the server wants a user id, device id, vehicle id, base64 content or a source tag. The serviceDeptDetail case is the worst. It has a deptId next to an "objId", which invites passing an object id into a field the server reads as "source".

My fix is to rename each parameter after its JSON key, and update both its use inside the body and the matching javadoc tag. I'm choosing this over other options. Changing the keys to match the old names would alter the wire protocol. Adding wrapper methods with better names would leave the misleading ones in place. Keys, values, the "cmd" strings, the fixed extras and the error handling all stay exactly as they are. That includes pageSize 10 and mapType "gaode" in POISearchDistance, and fileType "jpg" and filePath "/upload/vmaster/" in saveFile. So the bytes sent for any given call are unchanged.

Java parameter names aren't part of the call signature, so callers compile without edits. Renaming is purely local. The one thing to check is that each new name doesn't shadow a field or local already used in the method body. In these methods the bodies only use result, paramsObject, str, the caught exception, the other parameters, the JSONArray and loop variables, so fileContent, source, pageNo, vehicleId, userId and deviceId don't collide with anything. The serviceDeptDetail line keeps its odd spacing after the comma. That's cosmetic and I'm leaving it.

What still needs a look is the call sites. A caller that really passes an auth id into getMaintainInfo, or a phone number into reportRescue, was already sending the wrong value, and the clearer names may expose that. I won't change behaviour here. Those callers should be reviewed separately. Reflection or annotations keyed on parameter names are unlikely for plain static helpers, but it's worth a quick search.

A test should call each renamed builder with distinct sentinel strings. Since the output goes through autoAdd, it should parse the returned JSON, or at least check that it still contains the expected structure. The asserts are that "cmd" is unchanged and that each sentinel appears under the intended key: userId, deviceId, fromCoordinate and toCoordinate in the right order, pageNo, vehicleId, fileContent and source. Checking the coordinate order matters most, because swapping type and type2 would be an easy mistake.